When a view's binding writes to the view model before onStart runs, for example by clearing a field as it is bound, the view model never does its first-start work. The initial state is not applied and result listeners are not registered. The first start should always run once, and it should keep whatever state the binding already set.

Right now onStart treats "viewState is null" as meaning this is the first start. Only in that case does it set ScreenState.Normal(inputState ?: initialState), call registerResults, and call onStartFirstTime. The view can bind before onStart is called, though. If the binding clears a field, it probably updates viewState through the view model, so viewState is already non-null when onStart arrives. The whole first-start branch is then skipped, and the result listeners are never registered.

I'll track first start with a private started flag instead of relying on viewState being null. I also won't fall back to initialState, because that would throw away what the binding already wrote. The fallback becomes currentData, which is the state so far. Before that, I need to check that currentData gives initialState when nothing has been set. A test should bind a view that changes state before onStart, then assert three things: the result listeners receive results, onStartFirstTime runs exactly once, and the change made by the binding is still there afterwards.